A coloured piece of a chat line (spanType "color_string") does not come back as a coloured span after it is read from JSON. It is treated as an at-user mention instead, so its colour and text are lost. It should read back as a coloured-text span that keeps its own string.

The DataBindingSpanType enum maps each wire type string to the class that the span is built from. COLOR_STRING points at AtUserSpan::class.java, which is the alias for AtUserDataBindingSpan. So when the parser reads a "color_string" payload, it probably builds an at-user span. The "string" and "color" fields then have nowhere to go. The fix is to point COLOR_STRING at app.span.ColorStringDataBindingSpan and add its import. I would rather correct the table entry than special-case "color_string" inside the parser, because the enum is where type-to-class mapping lives. IMAGE also points at AtUserSpan. That looks wrong too, but I don't know which class it should use, so it needs a separate look.

A test should feed DataBindingSpanParser.deserialize a color_string JSON primitive. It should check that the result is a ColorStringDataBindingSpan and that getDisplayText() returns the original string, e.g. "Lucky".